The search screen's network callback lives in a class named `SearchResultActivity$2`. A `$` name like that clashes with names the compiler gives anonymous classes, and it is hard to find. Its helper names are also misleading: the reset that runs at once is labelled as the failure path, though a successful response uses it too. The callback should be a clearly named type owned by the search activity, and its entry points should say what they do. A callback whose search has been replaced by a newer one should be able to stop touching the screen, so stale results and toasts don't appear.

Today `performSearch` builds a `SearchResultActivity$2` with the activity and the page number, then enqueues it on `httpClient`. The small runnable classes call static helpers on that same class: `SearchResultCallbackRunnable`, `SearchResultPageRunnable`, `ResponseRunnable` and `CallbackTask`. The helpers are `handleParsedResponse`, `handleNetworkFailure`, `resetLoadingOnFailure`, `resetLoadingOnResponse`, `showHttpError0` and `showParseError`. The name with a dollar sign is the core problem. It looks like compiler output, may collide with a real anonymous class in the activity, and says nothing about its role.

The helper names are wrong as well. `SearchResultPageRunnable` mode 0 is described as the failure path. But the response handler posts mode 0 when no delay remains and mode 1 when it waits out the 500 ms minimum. Network failures never go through that runnable at all: they post a `SearchResultCallbackRunnable` in mode 1. So the two resets are really "now" and "after the delay". I'll call them `resetLoadingNow` and `resetLoadingAfterDelay`, and drop the stray `0` from `showHttpError`.

I'll make the callback a static nested class, `SearchCallback`, inside the activity. It holds the activity and the fixed `pageNum`, and it implements OkHttp's `Callback` directly. For that the activity file needs `Call`, `Callback`, `Response` and `IOException` imports. I'm keeping the public static entry points and the runnable classes rather than switching to lambdas. Those runnables are shared with other callers (`CallbackTask` also serves `VersionCheckCallback`), so rewriting the dispatch is a larger change than a rename.

I'm also adding a `canceled` field. Each static entry point checks it first, and the private `...Impl` methods do the actual UI work. The idea is that a newer search marks the old callback canceled on the main thread, and the old callback then ignores its results. I still need to check where that flag actually gets set. The assignment to `searchCallback` in `performSearch` is the natural place, but until that is wired up the flag only guards and never fires. All six entry points must respect it, including both loading resets and the parse-error toast.

The behaviour inside the callback should stay as it is. `onFailure` logs and resets at once, without the minimum. `onResponse` computes `Math.max(0, 500 - elapsed)` from `getSearchStartTime()` and posts the matching reset. On success it reads the body once, parses it with `getGson()`, and posts the result undelayed. A parse exception posts `CallbackTask` kind 2. A non-2xx response closes the body and posts `ResponseRunnable` kind 0, which only reads `response.code()`. A null parse result still selects the `SearchResponse` constructor of `SearchResultCallbackRunnable`, as its comment notes. Page 1 toggles the progress bar and later pages toggle the adapter's loading footer. `TAG` must be reachable from the nested class. The callers in the four runnable files and the javadoc on the public accessors need their type references and method names updated. A project-wide search for `SearchResultActivity$2` should then find nothing.

Tests should cover several things. With 200 ms elapsed the reset waits 300 ms, and with 700 ms elapsed it posts immediately. Page 1 hides the progress bar, while other pages clear the adapter's loading state. A failure toast includes the exception message, and an HTTP error toast includes the status code. Once `canceled` is true, none of the six entry points changes `isLoading`, the list, or shows a toast.